The app's shared alert-dialog helper has a class name that says nothing about dialogs. Every screen that shows a one-button or two-button alert, or reads and clears the shared "a dialog is already showing" flag, calls through this meaningless name, so the code is hard to read and search. Examples include the fingerprint-enrolment prompt, the confirmation alerts, the GPS and background-location prompts, and the address-delete confirmation. I want the class named for what it is, the app's alert dialog fragment, with every caller updated. Dialog behaviour must stay exactly as it is now.

Right now this activity, onCallback, reaches the alert helper through the class yearOfCentury. It calls yearOfCentury.IconCompatParcelizer for the two-button fingerprint-enrolment prompt, passing "No" and a resource string as the buttons and the ALERTDELETE style. It calls yearOfCentury.MediaBrowserCompat$CustomActionResultReceiver for the single "OK" confirmation that only appears when its resource boolean is set. The style constants come from the nested yearOfCentury.RemoteActionCompatParcelizer. The static yearOfCentury.isShowing works as a guard. It is cleared when the screen sets up, checked before the fingerprint prompt so the same alert does not stack, and reset to false in each button callback after dialog.dismiss().

Nothing is broken in how this works. The trouble is that the name hides what the class does. Anyone who searches for where the dialog flag is set or cleared has to already know that yearOfCentury means "alert dialog". That makes the isShowing bookkeeping easy to miss when someone adds a new prompt. So I am renaming the class to AppAlertDialogFragment and updating every qualified reference to it.

I am doing a straight rename and not adding a well-named wrapper that forwards to the old class. Java has no type alias, so a wrapper would leave two entry points. It would also have to mirror the static isShowing field, and two copies of that flag would be worse than one badly named one. The nested style type is always written fully qualified at the call sites, as in yearOfCentury.RemoteActionCompatParcelizer.ALERTDELETE. Renaming the outer class therefore carries the nested type along, and the constants keep their names. I am leaving the method names IconCompatParcelizer, MediaBrowserCompat$CustomActionResultReceiver and RemoteActionCompatParcelizer unchanged for now. They are unclear too, but renaming them as well would make this a larger and riskier change.

The edge case I care about is that nothing around the references changes. In this file that means the conditions that decide whether a prompt appears. These are the fingerprintManager.hasEnrolledFingerprints() check, the resource-boolean check, and the flowState and flowCounter branches near the second fingerprint prompt. The button-id comparisons inside the listeners must also stay the same: RemoteActionCompat leads to unchecking and restoring the row, and IconCompat opens android.settings.SECURITY_SETTINGS. Every place that writes isShowing = false must still write it, now on the renamed class, so the flag keeps being reset the way it is today.

Other code has to follow. getClosingTime, setManagerReadyCallback, onManagerReady$7, withSessionID, AddressAdapter and getInsideStoreTransactionResult all call the helper or touch isShowing, and other files probably do as well. The class's own file and declaration get renamed too. I still need to check whether any callers import the class from another package and whether anything refers to it by string, such as reflection or keep rules. A plain text search would miss those.

For testing, the main check is that the project compiles with no remaining reference to the old name. On top of that, a behaviour test should pin down the flag. With no fingerprints enrolled, the prompt appears once while isShowing is false and does not appear again while it is true. Pressing either button dismisses the dialog and clears isShowing, so the next trigger can show it again. A similar check on the "OK" confirmation alert should confirm it clears the flag when dismissed.